The "something went wrong" warning in the Retrofit callback calls the alert dialog through short, unclear method names (t, p, o, n, h) rather than the dialog library's named methods. This probably doesn't build against the library and is hard to read. The dialog should keep its current title, message, OK button and tap behaviour, using the library's own methods.

In somethingWentWrong, RetrofitCustomCallback builds a SweetAlertDialog of WARNING_TYPE and configures it with one-letter calls. From the arguments, t takes the warning title, p the something_went_wrong message, o the OK label, and n the confirm handler, while h dismisses the dialog inside that handler. Those single letters are unclear and probably don't match the methods the SweetAlertDialog API declares, so I will map each one to its named method: setTitleText, setContentText, setConfirmText, setConfirmClickListener and dismissWithAnimation. I am not reshaping the logic, only restoring names, so that the code builds and can be reviewed.

The click handler keeps its current behaviour. It still casts mContext to BaseActivity and its application to MobikulApplication to get mainActivityClass, so a context of any other type still throws. The same renaming has already been made in SweetAlertHelper (title, content, cancel and confirm text, changeAlertType, showCancelButton), and other callers of the dialog still need checking. A test should show the warning title, the error message and the OK label. Tapping OK should dismiss the dialog and start the main activity with FLAG_ACTIVITY_CLEAR_TASK.